Several data-binding implementation classes check variable ids and property-change ids against bare integer literals. The viewModel variable is matched and notified as 6, and "any property changed" is matched as 0. If the project's binding-id table is ever renumbered, for example because a new binding variable is added, these checks silently stop matching and views stop updating. The ids should follow the project's binding-id definitions so the bindings stay correct when those ids move.

In this binding class, setVariable compares variableId against the literal 6 before casting and calling setViewModel with the MallShopViewModel. setViewModel then calls notifyPropertyChanged(6). The two change handlers for the included layouts, onChangeLayoutTitle and onChangeLayoutComprehensiveExperience, only set their dirty bits (0x1 and 0x2) when fieldId == 0. The comments say 6 is the viewModel id and 0 means any property changed, but nothing ties those numbers to the generated BR class. BR ids are assigned per project from the set of binding variables, so adding or removing a variable anywhere can shift viewModel's id. Then setVariable returns false and notifications go to the wrong id, with no compile error.

The fix is to import com.bratetra.waimaishuo.BR and use BR.viewModel and BR._all in place of the literals. That fails at compile time if the name goes away. I won't use local constants in each class, because that would only move the magic numbers around. Dirty-flag masks such as 0x4L are internal to each class and stay literal. The same pattern appears in the other binding impls (MallRecommend, Waimai, ShopMerchantsInfo, OrderNote, OrderInfoSettingText), so they all need the same change. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect that a BR._all change on an include or observable marks the binding dirty and rebinds.